The task detail card is out of step with the rest of the app. It still refers to the old task fields, text colours, week-start setting, recurrence wording helper and named palette entries, which other screens have since moved away from. It should compile against the current task model and theme again, and it should draw its deadline, shared, tags and list colours from the same shared palette other screens use, so colours match across the app. The "Descrição" chip should also light up exactly when the task's notes are non-blank, the same notes shown under the title.

The card reads several task fields by their old names: `scheduledAt` for the schedule chip, `tags` for the labels row and chip, `notificationsEnabled` for the reminder icon and mode text, and `summary` for the "Descrição" chip's active state. For colour it uses `colors.textPrimary`, `colors.textSecondary` and `colors.muted`, plus purpose-named palette entries `ColorPalette.Shared`, `Deadline` and `Tags`. Week start comes from `WeekStart.firstDay`, recurrence wording from `recurrenceLabel`, the priority chip colour from `priorityColor`, and the list chip colour from `resolveAccent(member.color)`. These are the names the rest of the code is dropping. The smart filter definitions elsewhere now use `ColorPalette.Red`, `Ocean` and `Violet`, and `currentColors`, `themeColorFor` and `resolveAccent` come from `app.screens`.

Most of this is renaming, and I keep the behaviour the same. The schedule chip reads `task.due`, with the same null check and the same `-1L` sentinel from `DateLabels.dueColor`. Labels come from `task.labels`. The reminder switch reads `task.alarmEnabled`, so the per-task off state still wins over `Settings.alarmStyle`. Text colours map to `colors.text` and `colors.secondary`. Where the card used `muted` I also use `secondary`, because the theme no longer offers a separate muted tone. The palette follows the convention the smart filters use: deadline is `Red`, shared is `Ocean`, tags are `Violet`. Recurrence text goes through `TaskUi2.describeRecurrence`, and `DateUtils.firstDayOfWeek` replaces the week-start constant.

The accent helpers need care because the names move around. The list chip colour should go through `themeColorFor(member.color)`. The priority chip, which takes a priority and the surface colour, now calls `resolveAccent(task.priority, colors.surface)`. A blind search-and-replace of `resolveAccent` would give the list chip the wrong function, so I have to check each call site.

The "Descrição" chip is the one real behaviour change. Its active flag came from `task.summary`, but the notes text under the title and its 0.7 alpha dimming are driven by `task.notes`. Reading `task.notes.isNotBlank()` for the chip keeps the chip and the visible notes in agreement. A task with blank notes shows a dimmed prompt and an inactive chip. A task with any non-blank notes shows both as active.

Structurally, `TaskDetailItem` becomes a `@Composable (LazyItemScope) -> Unit`, with `invoke` marked `override`. That lets the list hand the instance straight to `item { }` rather than wrapping it in a lambda. `noteState` and `focusState` widen to `MutableState<Any?>`, so the callers building these cards need a look to make sure they still pass compatible state. I also need to check the `TaskSheets` entry points and anything else still importing the removed helpers. The deadline block is unchanged apart from the week-start source and the palette colour. It still builds a pt-BR calendar, takes `Calendar.MONTH + 1` into `monthNames`, and keeps the comment about timezones.

Tests should pin down a few things. The schedule chip should fall back to the secondary colour when `due` is null or the colour comes back as `-1L`. The icon precedence should stay recurrence, then timed, then plain date. With `alarmEnabled` false the row should read "Desligado para esta tarefa", whatever the alarm style. The "Descrição" chip should be active exactly when `notes` is non-blank. The labels row should appear only when `labels` is non-empty. The deadline label should still produce the right month name for a March date.